Several job screens say they have saved something when nothing reaches the server. Saving a job's pickup or delivery details shows "has been saved" but only changes the job held in memory, so the server never gets the new place, address or date. Long-pressing an empty slot in the calendar starts the job screen for a new job that was never stored and has a blank id, so that screen has no job to show. Both should persist and sync. Most job-detail flows also need end-to-end test coverage: contact details, charges, worker timecards, photos and start forms.

Today JobDeliveryDetailFragment's save path writes the chosen place and parsed date onto mJobDetail, then shows "Job Delivery Detail has been saved". The toast appears whether or not the date parsed. JobPickupDetailFragment does the same in savePickupAddress, and its doc comment says it writes onto mJobDetail only. Neither calls the job client. The change lives on an in-memory object, and a sync never sends deliveryPlaceGuid, pickupGuid or the delivery address. The message tells the user the opposite.

The fix I want is for both fragments to call GeneralService.getInstance().getJobClient().saveJob(mJobDetail, true, null) right after the fields are written and before the toast. That way the toast is true. Saving still happens if date parsing throws, but the place fields were already set at that point, so keeping the save outside the parse try is reasonable. I could instead save once from the activity on back press. But each fragment already claims to save at its save button, so that is the honest place. I'll pass true for the second argument; what that flag controls still needs a check against saveJob. I'll update the pickup doc comment so it no longer says "only".

The calendar long-press handler in CalendarActivity builds an RMJob and has two slips. It sets products twice, so photos and users are never given lists. It also assigns a guid from the server date format and then overwrites it with an empty string. It never saves the job. The intent then carries an empty ARG_JOB_PARAM_GUID to JobActivity, which cannot find anything. I'll initialise photos and users, drop the blank-guid line, and call saveJob(job, false, null) before building the intent. The false flag probably means "don't push yet" for a job the user hasn't confirmed, but I should check that. The stored start date must equal the pressed time. The existing comment says getTime() returns a separate Date, so clearing the minute afterwards leaves startDate alone.

CalendarTest's empty-press test only checks which activity was started. It should press a fixed future slot (tomorrow, 10:30), start JobActivity from that intent, and assert two things: JobDetailFragment is in fragmentContainer, and the stored job's startDate equals the pressed time.

In JobsTest I'll add end-to-end tests against the test server. The contact dialog shows the server's contactName and phone. Saving delivery and pickup details reaches the server with PENROSE_YARD and "12 Station Road". A charge product typed in, followed by back, syncs with code PAL, quantity 2 and chargeable set. Adding a worker through menu_add_worker and the TimeCardConfirmationDialogFragment produces a timecard with the job's guid. A photo goes through the full path: taken with a stubbed camera, written as a real JPEG into the pictures directory, re-picked through the picture selector's result callback as type POD, then deleted, leaving an empty photos array on the server. Starting a job with an onStart form opens CheckListResultFragment.

These tests rely on small helpers, openRow and openFirstPhoto, which click a row and return whatever sits in fragmentContainer. The photo test must grant camera and media permissions and register a resolver for ACTION_IMAGE_CAPTURE. It also has to lay out the RecyclerView by hand before clicking its first item. The checklist test must sync the account's checklists before the job's forms can resolve. While I'm in the file I'll import the classes that are now written fully qualified (DialogFragment, CheckBox, MotionEvent, SystemClock, JobNoteDialogFragment), so the new tests read the same way.